This action handler class has accumulated some confusing local variables that make it harder to read and maintain. In the iSCSI SP port properties branch, the frame title is copied into a second local that serves no purpose. In the block that walks the SPA01 and SPB01 groups under the selected storage, the node variables have misspelled, opaque names like selectedtNodespa1. I'd like these spots tidied so the names say what they hold and the redundant copy is gone. Behaviour must stay exactly the same: same frame title, same traversal, same output.

In the iSCSI port branch, l_Sp_port_name is built from topStorageName, SPPName and storageDao.getParent(). It is passed to setSPPorts, then assigned to l_titl, and then passed to setFrameTitle; l_titl is used only as the title argument to the NavPropertiesSPAFrame constructor. Since l_titl is a plain alias of an unchanged String, passing l_Sp_port_name directly is equivalent. The constructor sees the same string, and the other arguments, "iSCSI" and l_Iurl, stay as they are. I'm not renaming l_Sp_port_name itself. Its prefix style is used throughout the file, and a narrow cleanup is easier to review.

Further down, selectedtNodespa1 and selectedtNodespb1 hold the results of CommonUtility.getObjectById(selectedStorage, "SPA01") and "SPB01". Each one is used only to get a depthFirstEnumeration into tmpEnum. Renaming them to spaNode and spbNode states their role. Both are locals declared in the same block. I still need to check that no spaNode or spbNode already exists in an enclosing scope, or Java will reject the redeclaration. The existing comment warns that these lookups aren't null-checked, unlike the SNAPSHOTS path. I'm leaving that as it is, because adding checks would change behaviour and belongs in its own change.

Nothing outside these blocks should reference the old names, since they are method locals. The edit should compile with no other changes, which is the main check. A test can confirm that the iSCSI properties frame still gets the same title string as the frame title set on portNode. The SPA/SPB traversal should visit the same nodes and print the same "StorageNameID" lines as before.